Loading or saving a workout, and reading workout history, can leave the underlying file open. When the stream is left unclosed, a descriptor leaks, and anything that waits for a file to be closed never sees it. These code paths should release their files every time, and a test should prove that loading a workout leaves nothing open.

In WorkoutSerializer, loadWorkout opens a FileReader and never closes it. saveWorkout and readWorkoutHistory do call close, but only on the success path, so an exception in between leaves the file open. I'll switch all three to try-with-resources. To test this, I want to check that the file is no longer among the process's open descriptors after loadWorkout returns. CloseWriteFileObserver's watch loop already builds that set by reading the symlinks under /proc/self/fd, skipping entries that vanish during the read. Rather than copy that into the test, I'll lift it into a public static openFiles() and have watch call it. Behaviour in the loop stays the same.

For the test, I save a workout, load it back, and assert that its id matches and that openFiles() does not contain the file. The /proc links are resolved paths, so the comparison has to use toRealPath() on the file. Otherwise a symlinked temp directory would make the assertion pass even with a leak. The check depends on /proc existing, so it only means something on Linux.